After I confirm leaving a group I'm not a member of, the "你不是该群组的成员" toast appears. The waiting dialog that shows while the request runs should then be dismissable with the back button, so the user isn't left stuck behind it.

In the group-options flow, confirming the leave action on the AlertDialog starts a request. When the server rejects it because the user isn't a member, the toast "你不是该群组的成员" is shown. A waiting dialog is probably shown while the request runs, and the problem is that the user can't get out of it with back, so it probably isn't cancelable. I want back to close it, not to force-dismiss it from the failure path. Back-cancel also covers a slow or stuck request, and it keeps the failure handler unchanged.

Other files need to change so the wait dialog is cancelable. Those changes still need a look to confirm where the dialog is built. The test pins this down. After the toast assertion, it takes ShadowDialog.getLatestDialog() and asserts it is showing. Then it calls onBackPressed() and asserts it is no longer showing. This needs imports of android.app.Dialog and ShadowDialog.